The VIP rights screen requests its content from a full server address written straight into the call. Other screens hard-code different hosts for the same column endpoint. Requests should go to the app's one configured server, so a host change needs no edit to each screen.

VipRightsActivity loads its column content with a POST that sends category_id "15" to a literal URL. That URL joins a host with an opaque endpoint path. RankRuleActivity, ProtocalActivity and SignActivity call the same endpoint path but each writes its own host. This looks like the inconsistency that breaks requests after a server change. The fix is to build the address from the shared host plus the named column endpoint in the project's Constants class, and import it here. I would not keep a per-class URL field, because that would just repeat the duplication.

The parameters, the handler and the null-response handling stay as they are. Only the target address changes. The other screens, including the shop, order, sign and star-video calls, get the same treatment. It is still worth checking that the shared host matches the server each screen really needs. A test should pin down that the request URL equals the configured host plus the column endpoint, with category_id 15.